Several activities create their ExoPlayer instance through an unclear helper, `t.n0` from the `b.y.t` import, instead of the library's own factory. The player-creation code is hard to read and hard to trust, and it ties these screens to a helper whose purpose nobody can tell. Player creation should go through ExoPlayer's public API, and playback setup and behaviour should stay exactly as they are.

Right now `onStart` in ActivityVideoEditorTools builds the player with `t.n0(this, new DefaultRenderersFactory(this), new DefaultTrackSelector(...))`. It then sets it on `binding.playerView`, prepares an `ExtractorMediaSource` for `templatePath` and sets play-when-ready. The arguments (context, renderers factory, track selector) match ExoPlayer's `ExoPlayerFactory.newSimpleInstance` overload. So I plan to call that directly, add its import and drop `import b.y.t`. Writing a local wrapper would just recreate the same unclear indirection. The result is still a `SimpleExoPlayer`, so `player` and the rest of the method stay as they are.

The same `t.n0` call appears in ActivityPreviewOfCreatedVideo and in `playVideo` in ActivityMagicVideoPlayer, so I change them together. Any other callers in the project also need a look. Before the `b.y.t` import can go from a file, I need to confirm that file has no other use of `t`. A test should check that each screen still gets a non-null player attached to its PlayerView and that playback starts as before. The existing prepare and release calls stay the same.